If a user gets the "no socket found" result while adding a device, confirms it and backs out of the add-device wizard, the app can crash. This happens when the phone then loses its network while the wizard's delayed connectivity checks are still pending. Leaving the wizard and then going offline should never crash the app.

In DeviceAddFragment, a delayed task posted through AppApplication.runUiThread checks NetworkUtil.isConnected(getContext()). When the device is offline, it calls getActivity().runOnUiThread to show something. Once the user has left the wizard, the fragment is detached and getActivity() returns null, so that delayed task, when it runs, throws a NullPointerException on the main thread. The problem only shows up when both things happen: the user has gone and the network is down. When the network is up, the branch is skipped, which is probably why it went unnoticed. The smallest fix is to also require getActivity() != null in that condition, so a detached fragment does nothing. Cancelling the pending callbacks when the fragment is destroyed would also work, but the runnable is posted through a shared helper that might not give a handle to remove it, so the guard is simpler and safer. Other delayed checks in the fragment probably have the same pattern and need a look.

The existing stripNotAnsweringShowsNoSocketFound test should cover the whole scenario. After the no-socket dialog appears, it confirms the dialog, presses back and closes finished activities. It then clears the active network through the shadow ConnectivityManager and idles the main looper for 50 seconds so the pending checks come due. The test passes only if nothing throws. I'm renaming it to describe the user leaving.